The view binder for the video list screen, and the other binders like it, are written against Butter Knife types and methods with unclear names: a finder class `b_2`, a click listener `a_2`, and lookup calls named only `a` and `b`. Readers cannot tell which call returns a typed view, which returns a plain `View`, or what the listener does. The binders should use the library's ordinary named API, so they stay readable and compile against the Butter Knife release the project uses. The wiring must not change: the same views, ids and click handlers.

Right now `MyVideoActivityBinder` takes a `b_2` finder. It fills `recyclerView`, `refreshLayout` and `titleView` with `finder.b(...)`, passing a class argument. It fills `noDataView`, `backView` and `uploadView` with `finder.a(...)`, which takes no type. The back and upload views get `a_2` listeners whose `doClick` calls `target.close()` and `target.upLoad()`. The names are opaque. The two-argument-shape difference between `a` and `b` is the only hint to what each does. Sibling binders show a third overload, `a(view, id, desc, Class)`, which casts an already-found view. One binder even imports `butterknife.a.b` instead of `b_2`, so these names are not even consistent across modules.

The fix is to map each opaque call to its named Butter Knife counterpart. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`. The typed `b(...)` becomes `findRequiredViewAsType`, the untyped `a(...)` becomes `findRequiredView`, and the four-argument `a` on a view becomes `castView`. I'm keeping each call's shape exactly as it is, not tidying as I go. For example, I won't turn the untyped `noDataView` lookup into a typed one like the `RelativeLayout` lookup in `MyDownloadActivityBinder`. That would change what the field receives, and the comment here notes the difference. The ids, description strings and listener bodies stay the same.

The same mapping has to reach `MessageActivityBinder`, `SystemMessageActivityBinder`, `ConversationListActivity_ViewBinding` and `NewMessageActivity_ViewBinding`, plus any other binder still importing from `butterknife.a`. I still need to check that the Butter Knife version in use exposes these internals with matching signatures. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that clicking back or upload calls `close` or `upLoad`. A missing id should probably still fail with the same description string.